The screen recording service has only one test, the happy path: a capture result starts a recording and a second one stops it. The failure and edge paths are unchecked. These are a recording shorter than the minimum, a refused capture, a missing video encoder, audio that cannot start or is denied, focus loss and regain, and surface recording without the game's EGL surface. Two nearby bugs also need fixing. A recording stopped before its display exists reports a false failure, and an audio recorder is never freed when a recording fails before it starts. The game relies on these result codes, so each path needs a test.

The test class collects listener output in `results` and event codes in `events`. `await(prefix)` polls the whole `results` list for the first entry that starts with the prefix. That works with one recording per test. Once a test records twice, or checks a second stop after an earlier success, `await("2,")` would return the first recording's stop result at once. So `await` needs to take a count of leading entries to skip. The record-and-stop helper records `results.size()` before starting and passes it in; the other callers pass 0. Clearing the list instead would also work in places, but it would throw away entries that the tests still assert on by position, such as `results.get(0)` and `results.get(1)`.

The existing test builds the service, binds it through the shadow application, feeds `ScreenRecordAssistant.onActivityResult`, idles the main looper and starts the intent the assistant sent. The focus test needs the same binding, so I will move that into a shared helper. Most new cases don't need the assistant at all. They can build the service with a start intent, wait briefly, then send a second start command to stop it and wait for the stop result. A second small helper does that.

Now what each test pins down. With the default minimum left in place, a quick record-and-stop must give "2,-18,duration less than 2000ms" and events 1002 then 1001. A capture refused with RESULT_CANCELED must give exactly "1,1003,". After `ShadowMediaCodecList.reset()` the encoder lookup must fail with "1,1003,Unable to find an appropriate codec for video/avc". The point is that this still happens after an earlier successful recording, so no state from the last run should hide the error. With `support_music_in_game` on and audio source and engine type 2, audio fails to start but video still records, giving events 1004, 1002, 1000. Denying RECORD_AUDIO through `onRequestPermissionsResult` must give the same three events and no microphone reads at all. For focus, `onRecorderTrigger(false)` must freeze `micReads`, and `true` must let it grow again. For SurfaceRecordService, calling `onPostRender` repeatedly without a game EGL surface must produce "1,1003,", then a "2,-18," stop, and events 1002, 1003, 1001.

Two production fixes come out of these paths. In MediaScreenEncoder, when `createVirtualDisplay` returns null, the encoder always calls `onCreateVirtualDisplayFail`. But if a stop was already requested, the failure means nothing, and reporting it adds a spurious failure to a recording the user ended. A short record-and-stop can probably hit this. The encoder already knows `mRequestStop`, so checking it there is simpler than having the listener guess whether a failure was real.

In MediaAudioEncoder, the AudioRecorder is probably stopped and released by the audio thread, which only starts in `startRecording`. If the recording fails earlier, for example from a missing codec or the surface failure, nothing frees the recorder. I'll track whether `startRecording` ran and, in `release`, stop and release the recorder only when it never did. That way a started recorder is still left to its own thread and is not freed twice.

Timing is the weak spot. These tests use sleeps and polling, so the focus test compares read counts across 100 to 200 ms windows, and the surface test loops at most 50 times. I'll keep every assertion one-directional, such as equal while paused and greater after resuming, so a slow machine still passes. Each test that starts a recording should also end it and wait for the stop result, so no work leaks into the next test.